Several mod biomes are set up wrongly. Hostile mobs in the dim valley, the unforgiven lands and the frozen mountains sit in the passive creature spawn list. They count against the animal cap and crowd out real animals. The Frozen Mountains biome is listed as a WARM biome. The Glaciers biome has air for its surface and filler blocks, so it generates with no ground. Hostile mobs should spawn as monsters and passive ones as creatures. Frozen Mountains should generate among icy biomes, and Glaciers should be solid packed ice.

The biome test currently writes down the broken behaviour as if it were intended. For the dim valley it asserts that the MONSTER list is empty. It expects the wonderer, damned, void roamer, shadow and forgotten in the CREATURE list, all at weight 40. For the frozen mountains it only checks that the creature list holds five entries, and that list includes strays and spiders. It asserts that Glaciers' top block is air (`Blocks.field_150350_a`). It also expects both "frozenmountans 55" and "glaciers 55" under `BiomeManager.BiomeType.WARM`. The biome classes really do this. MCreatorFrozenmountans adds `EntityStray` and `EntitySpider` to `field_76762_K`. MCreatorForgotten and MCreatorShadow register through `EntityRegistry.addSpawn` with `EnumCreatureType.CREATURE`. The comment in Forgotten even says this is on purpose, to count toward the passive cap.

That choice is the root of the spawn problem. Anything in the creature category uses up the passive-mob budget, so a biome full of hostile mod mobs leaves little room for animals. The hostile mobs also escape the monster cap that should limit them. The fix is to put hostile entries in the monster list, `field_76761_J`, and register the addSpawn calls under MONSTER. I prefer this over touching the mob classes, because the category really belongs to where a mob is spawned, not to the entity. The valley and unforgiven lands probably have the same kind of list building in their own biome classes. Those classes and the mixed sands biome still need a look, so the enderman, husk, witch and sand slime end up as monsters there too.

One edge case is the polar bear. Its class sits in the `monster` package, but it is neutral and vanilla spawns it as a creature. So it stays in the frozen mountains creature list next to the pig and sheep, and only the stray and spider move. The order of entries also matters. The test compares lists, so I expect the order in which entries are added to each list to carry over. That gives stray then spider for monsters, and pig, sheep, polar bear for creatures. Another edge case is the replacement rule noted in the mob tests: a spawn added at init replaces the biome's own entry for the same mob. Once everything is MONSTER, the unforgiven lands' CREATURE list should be empty, not left with stale duplicates.

The other two fixes are simple data corrections. Frozen Mountains moves from WARM to ICY in `BiomeManager.addBiome`, keeping weight 55 and the comment above it in step. Glaciers stays WARM. Its surface and filler both become `Blocks.field_150403_cj`, packed ice, and the comment that just said "the same block state" is reworded to name it. The FOREST tag and spawn-biome status don't change.

Beyond the biomes, the mob test assertions for shadow, forgotten and void roamer move from CREATURE to MONSTER, including the dimtwilight forgotten entry. While I'm in MCreatorShadow, I'll fix one more thing: its `dropRareDrop(int)` is not an override, so the Voidstar bonus never drops. It should override `func_70628_a`, call super, then drop the Voidstar. The drop test then checks each mob's full list of dropped items in order.

In this test, the `spawnClasses` helper should take the creature type, so each category can be checked on its own. The test should pin down several things: the valley's creature list is empty and its monster list holds the five mobs in order at weight 40. The frozen mountains and mixed sands split exactly into the expected monster and creature classes. Glaciers' top and filler are both packed ice. WARM contains only glaciers, ICY only frozenmountans, and DESERT still only mixedsands.